In the stacked page layout holder, the title's vertical alignment (top, center, bottom) is switched on by passing a bare -1 to the layout rules. It works, but the magic number hides intent, and a reader has to rely on the nearby comment to know it means "on". Express the alignment rules readably without changing how titles are positioned.

The code picks the title's vertical position from a switch with Top, Center, and Bottom cases, where Bottom also serves as the default. Each case sets ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM, passing -1 for the one it wants and 0 for the other two, so a recycled view carries no stale alignment. Then it calls setLayoutParams on itemTitle. The logic is correct. The only problem is that -1 is a literal whose meaning lives in a comment.

RelativeLayout.TRUE is the framework's named constant for an enabled rule, and its value is -1, so passing it changes nothing at runtime. I am leaving the 0 arguments alone. Zero is the documented "clear" value, there is no matching named constant I want to rely on, and keeping three rules per case means each case still explicitly resets the others. The comment about -1 and 0 could be reworded, but it still reads accurately. No other code is involved. A test could check that, for each alignment value, exactly one of the three rules ends up active on lpTitle, including after the view is reused with a different alignment.